Several channel tests, for the TV live, e-paper, video-on-demand and services channels, start their fragment alone in a bare activity and feed it a hand-built server URL. They never go through the home tab's channel list, so they don't test the channel the way a user reaches it. Each test should instead open the main screen and pick its channel by title. Every main screen a test opens should be closed when that test ends, so its pages stop listening to app events and can't leak into later tests.

HomeFragmentTest currently builds MainActivity itself with an ActivityController. Before that, it waits on the ServerRule until AppUtils.getAppContext() is non-null. It keeps the controller in a field and closes it in an @After method with pause, stop and destroy. StartTest builds main screens too and never closes them. The channel tests skip the main screen entirely. If the channel tests start opening main screens, each test class would otherwise need its own controller field and teardown.

I'll move that into Hosts. A static main() waits for the app context, builds and sets up MainActivity, and records the controller in a list. It returns the activity. A package-level closeMainScreens() tears down every recorded controller and clears the list. ServerRule calls it in its teardown after idling the main looper, before it stops the server. This way no test can forget to close a screen. HomeFragmentTest then just calls Hosts.main(), and its controller field, its @After method and its Robolectric and AppUtils imports go away. A homeChannel(title) helper opens main, waits for the home pager to have pages, scans page titles until one matches, selects it, lays out the decor view and returns that page's fragment. The scan assumes the title exists; a wrong title would run past the end, so titles must match what the stub server returns.

StartTest builds MainActivity from the splash intent, so it can't use main(). It gets its own list and @After instead. The HomeFragmentTest assertions stay as they are. The channel tests should still find their rows through the routed fragment. NewsPaperFragmentTest can also check that the downloaded PDF actually renders one page.